JacksonUtil writes dates as "yyyy-MM-dd HH:mm:ss" text in GMT+8, but reads that text back in whatever zone the JVM runs in. The same string therefore maps to a different instant depending on the host. On a machine outside GMT+8, a Date does not survive a JSON round trip. Reading should use the same GMT+8 zone as writing, whatever the default zone is. The date test should then pass without changing the process-wide default zone.

The mapper's date format is a SimpleDateFormat subclass whose zone is GMT+8, so serialization writes text in GMT+8. Its parse override hands the text to SmallTool.toDate(source, null). That method walks DATE_PATTERNS and builds a fresh SimpleDateFormat for each pattern, which takes TimeZone.getDefault(). Writing and reading use different zones. The existing test hides this by setting the JVM default to GMT+8 in a try/finally, and that also mutates global state that other tests could see. I could drop the override and let the format parse the text itself, but then the looser parsing through SmallTool.toDate would be lost. Instead, SmallTool.toDate gets an overload that takes a TimeZone and passes it down to the per-pattern parse, which sets it on the format. The existing two- and three-argument forms keep their current behaviour by delegating with the default zone. The override then passes getTimeZone(), so it follows whatever zone the mapper configures. Non-string inputs such as Date, Calendar or millis are unaffected.

In the test I stop touching the default zone. I use new Date(0), which must serialize as "1970-01-01 08:00:00". Parsing that string through fromJson must give back the same instant, with the unknown field ignored. This should pass on any host zone. The comment in JacksonUtil also needs updating to say that parsing uses the format's zone.